`mapState` builds its derived state with its own hand-written wiring instead of the statekit library's equivalent mapping primitive. That leaves two implementations of the same idea that can drift apart. I want `mapState` to keep its name and signature but behave exactly as the library's mapping does, so there is only one implementation.

Right now `mapState` calls the local `computedState` extension on the `StateFlow`. That extension re-runs a loader, `transform(source.value)`, each time the flow emits, and the result is wrapped as a `ComputedState`. statekit already provides `computed(source, transform)` for this same job. Keeping a parallel version in this file means any difference in emission, initial-value or re-evaluation behaviour between the two stays hidden. I will make `mapState` a thin alias that delegates to `computed`. I keep the public name rather than removing it, because callers probably use `mapState` and the alias costs nothing. I will also update the KDoc to say what it now delegates to.

I still need to confirm that `statekit.computed` returns this file's `ComputedState<T>` type. If it returns something else, the alias will not compile as declared. A test should check that the initial value equals `transform` applied to the current value, and that the state updates when the `StateFlow` changes.